The click-listener callback that the item tap detector uses for repeated taps on a list row is called `canDrag`. Its int argument is named `position`, `to`, `swipeDir` or `itemPosition` depending on the fragment, yet it is really the tap count. The fragment's layout-reload helper is called `createCards`, though it reloads the stored column layout and rebinds. These misleading names invite misuse. The names should say what these methods actually do, with behaviour left unchanged.

Today `ItemClickDetector` remembers the last tapped item id and tap time. When `clickCount > 1` and a listener is set, it calls `listener.canDrag(parent, holder, clickCount)`. The interface Javadoc already says the method returns true when the taps were handled, so it has nothing to do with dragging. Every implementer passes the int straight into a `handleHolderClick` on its selection or action-mode helper. In this fragment that parameter is called `position`, as in `SettlementsFragment`, and elsewhere it is `to`, `swipeDir` or `itemPosition`. Anyone reading those bodies would think a position or direction is being forwarded, when it is the number of taps.

I'm renaming the interface method to `onRepeatedClick` and the parameter to `clickCount` everywhere. That covers the detector's call site and the overrides in this fragment, `MessagesFragment`, `SettlementsFragment`, `CompanyListFragment` and `FilterableListFragment`. Other implementers may exist in files I haven't gone through. Since the interface method changes, any override I miss will stop compiling, and the `@Override` annotations make that failure loud. That is why I'm renaming instead of adding an alias method. I'm leaving the `handleHolderClick` helper signatures alone for now, though their parameter names probably deserve a look.

Separately, `createCards` in this fragment really re-reads the "pozycje" table spec and rebinds the adapter and header only if the spec differs. So I'm calling it `reloadLayout`, and I'll update its callers in `onResume`'s `pendingRefresh` branch and in `onSharedPreferenceChanged`, plus the comment near `layout = db.forTable("pozycje")` that names it. Behaviour stays identical. A test should check that a second tap on the same item still reaches `handleHolderClick` with the count, and that a layout preference change while resumed still rebinds.